The my-page fragment bindings (favorites, purchased, recent, downloaded) reference view ids through an import of `R$id` rather than the normal `R` class with `R.id` access. They should compile against the standard generated resource class like the rest of the binding code. The favorites and purchased base bindings should become data-binding classes so their stubs and nested layouts can be re-bound.

`MyFavoriteFragmentBindingImpl` fills its static `sViewsWithIds` table with `R$id.companyInfo`, `R$id.refreshLayout`, `R$id.myPageRecyclerView`, `R$id.stubEmptyLayout`, `R$id.stubLoginLayout` and `R$id.placeHolder`, mapped to slots 2 through 7. The import of `R$id` is an unusual form, and it is unclear it resolves cleanly in source. The other generated binding code already imports `com.jalvania.kakaowebtoon.R`. So I import `R` and write `R.id.x`. That changes only the spelling of the ids and leaves every slot number exactly as it is now.

The same fix belongs in the purchased, recent and downloaded impl classes. Recent maps `placeHolder` to slot 6 and downloaded maps `backgroundLoadingView` to slot 7, and both keep those slots.

Separately, `MyFavoriteFragmentBinding` and `MyPurchasedFragmentBinding` move from `ViewBinding` to abstract `ViewDataBinding`. Their stubs become `ViewStubProxy` and the views are passed in through a protected constructor, which the impls need in order to extend them.

A test should inflate each fragment layout and check that every id-mapped field is non-null and matches the view with that id. It should also check that the two stub proxies wrap the right stubs.